The Robolectric tests repeat the same scaffolding in file after file. Each one builds the launcher activity from the package's launch intent by hand. Each one walks a view tree to gather visible text, and each one measures and lays out views at a fixed size before drawing or searching them. The program-start test, the GDPR test and the app-lock tests all carry their own copy. When one copy changes, the others have to be found and kept in step. The goal is for each test to read as its scenario only and to share one common way of doing these steps, with no change to what any test checks.

Right now `launcherOpensTheFirstScreen` does its own setup. It asks the package manager for the launch intent and loads the component class by name. It then drives it through `Robolectric.buildActivity(...).setup()`. After idling the main looper it collects on-screen text with a private recursive `collectTexts`. That helper skips anything not `View.VISIBLE`, adds non-empty `TextView` text and descends into `ViewGroup` children. Before drawing the decor view into a bitmap, the test measures it with exact specs and lays it out at 480 by 800. The GDPR test and the app-lock test probably hold near-identical code for launching, text scanning and layout, along with their own reflection and process setup.

The need is duplication, not a bug. I'm moving these pieces into one shared test-support class in the same test package, `AppTestSupport`. The tests will use it through static imports: `startFromLauncher()`, `shownTexts(root)` and `layOut(root, width, height)`. Other helpers like `startWorkProcess`, `restartMainProcess`, `openSettingsFromMoreTab` and `settingsRow` serve the other tests. I could have made a common base test class, but the tests differ in runner config and graphics mode. Static helpers keep each test class independent. They also let a test pick only what it uses.

The helpers must keep the exact behaviour of what they replace. `shownTexts` has to keep the visibility cut-off. It must skip empty text and return texts in depth-first order, because the printed output and the `assertFalse(texts.isEmpty())` check depend on it. `layOut` must use EXACTLY specs and lay out from the origin at the size given. `startFromLauncher` needs to return the set-up activity so `shadowOf(activity).getNextStartedActivity()` and `isFinishing()` still work. The `assertTrue(app instanceof OptimizerApplication)` check stays in this test. With the helpers in use, the imports for `Robolectric`, `ViewGroup`, `TextView` and `ArrayList` are no longer needed here. I still need to look for leftover imports in the other test files I touch.

For verification, the tests keep their assertions unchanged. They pin down the refactor through the same checks as before. The first screen shows some text and it is finishing. The start.png is still written to `target`. If all migrated tests pass unchanged, the shared helpers match the inlined code they replace.